The review-product store factory no longer fits the rest of the feature. It still builds on the old store library and refers to names the review store and its executors no longer use: the old intent and label types, a bootstrap action and state fields that have since been renamed. It also asks for the wrong executors type. It should build on store2 like the other store factories, start the first review load on bootstrap, and seed the state with the product article from the args. Until then the review dialog cannot be wired up.

Right now the factory imports SimpleBootstrapper, Store and StoreFactory from the old store package. It takes a FavoritesController as its executors factory, though it should take the review executors. It seeds State with productArticle and with an isVoiceMode flag computed from args.flow, and bootstraps with ReviewProductStore.Bootstrap.Ready. ReviewPersistingStore delegates to a Store typed on Intent and Label. The review executors already work in the new terms. They alias ReviewProductStore.Label as their bootstrap type and react to Label.Idle by loading reviews for getState().article. They take Intent2 as intents and publish Effect. So the factory is the piece that is out of step.

I want to follow the pattern the sibling factories use. I import store2's IntentList under the SimpleBootstrapper alias, plus store2's Store and StoreFactory, so the rest of the body keeps its shape. The bootstrapper emits Label.Idle. The delegating store becomes Store<Intent2, State, Effect>, and the executors parameter becomes ReviewProductExecutors. loadState builds State with only article = args.productArticle. The isVoiceMode derivation goes away, so args.flow is no longer read here. I should probably check that nothing downstream still expects a voice-mode flag in State. Like RestaurantsListStoreProvider, the class drops internal, and like the other factories, stateKeeper becomes a public val. That probably serves wiring outside this module, and I should check who needs it. I update the KDoc so it talks about the article only.

The saved-state rule stays the same: a state restored from stateKeeper under KEY_STORE_STATE wins over the args. The dispose ordering in ReviewPersistingStore also stays. A test should cover three things. A fresh factory seeds article from the args. A restored state keeps its saved article even when the args differ. Bootstrapping dispatches Idle, and that triggers exactly one first-page load for that article.